The two steps of the usage-access dialog's looping hint animation have names that don't match their roles. One is called a generic "play animation" and the other a "fallback" animation, but neither is a fallback: they alternate in an endless loop. This misleads anyone reading or maintaining the dialog. The names should describe the two steps, and behavior should stay the same.

Right now the dialog starts its hint loop from the global-layout listener once it has the container width and height. It calls playAnimation, which taps the icon near the middle. After a 1000 ms delay that calls runFallbackAnimation, which taps near the right edge. After another 1000 ms that calls playAnimation again. The comments already call these the first and second step. "Fallback" suggests something that runs only when the main path fails, and that is wrong. I'm renaming them playFirstStep and playSecondStep so the names match the comments and the alternation. I'm choosing this over something like playMiddleTap and playEdgeTap because the step wording is already in the comments and reads as a cycle.

This is a pure rename. The dismissed checks, the delays and the layout-listener entry point all stay as they are. I need to update both cross-calls and the call site in the layout listener. playAnimation is package-private rather than private, so I should search the project for any outside callers before renaming it. No test should need to change unless one refers to the old name. At most I'd want a check that the loop still stops after dismissal.